The pointer handler's thirteen shared constants (Tap, Drag, Scroll, Press, Hover, Pan, Zoom, Fling, Scale, Rotate, LongPress, Idle, Cancel) and all of its gesture branches currently sit only in the part of the source that does not compile. Nothing in the working build can reference even the simple tap-style handlers, although their callbacks are already available. The constants, plus the kinds whose gesture logic can already be expressed (Tap, Hover, Idle and Cancel), should become usable in the build. The kinds that still depend on unfinished pieces should stay set aside, clearly marked, until those pieces exist.

PointerHandler3 holds thirteen static instances, one per kind, and a single invoke that switches on this.kind. Kinds 0 and 4, and the default branch that catches 12 and any unknown kind, all call Fetcher.detectGestures(scope, null, callback, continuation, 7). The callbacks are SwitchFunction1(13), ThemeValueSelector(18) and ConverterFunction(4). Each of these branches passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. Kind 11 returns Unit at once. The remaining kinds build a GestureBlock and go through awaitPointerScope, or they need callbacks that cannot be built yet.

Everything is stuck in the pending file because a few branches still depend on unfinished work. The constants and the three tap-style branches, plus the trivial kind 11, have everything they need now. So I am splitting the class. A PointerHandler3 under src/main/java/unnamed gets the constants and kinds 0, 4, 11 and the default. This file keeps cases 1–3 and 5–10, with a comment saying where the rest went. The constants must exist in one place only. Keeping them in the built class means callers compile against it.

In the built class I do not want to copy the detectGestures(…, null, cb, …, 7) shape. The null plus the trailing 7 probably mean that only the tap callback is supplied and the other parameters take their defaults. A call that passes the callback as onTap says that directly. I still need to confirm that Fetcher exposes a detectTapGestures with that signature. ThemeValueSelector probably needs an explicit cast to Function1. An alternative is to keep the whole class pending until every kind is buildable, but that holds back callers for no benefit.

The edge cases are the suspended-marker passthrough and the default branch. That passthrough has to survive the move exactly, because callers depend on getting the marker back unchanged. The default branch also covers unknown kinds, not just 12. In the built class, kinds 1–3 and 5–10 have no logic yet. I have to handle them deliberately there so they do not quietly run the Cancel callback. Kind 11 must keep returning Unit without touching the scope.

Alongside this, other Function1 kinds are moving into the build: SwitchFunction1 kinds 14 and 15, and MappingFunctions kinds 16 and 19, typed over Placeable.PlacementScope. Their pending copies and the kind-listing comments need updating to match. A test should check that each constant carries its expected kind, and that Idle.invoke returns Unit. It should also check that for Tap, Hover and Cancel a suspended result from the gesture detector comes back as that same marker, and any other result comes back as Unit.